When the career resources request gets a 401, the repository refreshes the admin token and then retries. If the server keeps rejecting it, the retry repeats forever. That can hang loading or overflow the stack. After one refresh the fetch should try only once more, then fail cleanly.

Right now `fetchPage` runs `getCareerResources("acg", page, PAGE_SIZE)`. On a 401 it calls `adminRepository.getToken(null, true)`. On `TokenStatus.Success` it calls `fetchPage(page)` again, with no limit. If the refreshed token is still rejected, or a "successful" refresh gives back a token the server won't accept, each 401 starts another refresh and another recursive call. I want the retry to be a single attempt that can't loop.

I'll run the request one more time inline, on `Dispatchers.IO` with `execute()`, the same way the first call is made. A 200 returns the body, or an empty list if the body is null. Any other code throws the existing `something_went_wrong` message. Adding a retry-count parameter to `fetchPage` would also work. Inlining keeps the signature the same, so callers don't need to change. The `TokenStatus.Error` and default branches stay as they are. A test should pin down two cases. First, a 401 followed by a second 401 makes exactly two requests and throws `something_went_wrong`. Second, a 401 followed by a 200 returns the retried body.